SingleCharMatcher and NoneCharMatcher in app.collect extend a preferences helper class even though they are character matchers. They should be real Guava CharMatcher subclasses, so they can be used anywhere a CharMatcher is expected. Their toString output must keep the "CharMatcher.is('…')" form.

Today SingleCharMatcher extends prefs.PreferenceHelper, and NoneCharMatcher does the same. Neither class has anything to do with preferences. Callers that want a com.google.common.base.CharMatcher cannot pass them in, so the parent class is simply wrong. In toString, SingleCharMatcher builds its result with FileUtils.format. It sizes the builder through ExceptionUtils.addLength(18, copyValueOf), which adds the 18 fixed characters to the escaped text. Relying on a helper from errors just to add two ints is odd and pulls in an unrelated import.

I'll change both classes to extend CharMatcher and drop the PreferenceHelper import. I'll also work out the capacity inline as copyValueOf.length() + 18, which lets me drop the ExceptionUtils import. FileUtils.format becomes a plain joiner of three strings into a StringBuilder of the given capacity, so the output text stays the same. Since the class now extends CharMatcher, I still need to check that its members actually override CharMatcher's abstract matches(char) and any other methods with the right signatures. Other users of PreferenceHelper probably need a look as well. A test should check that the matcher accepts exactly matchChar and nothing else. It should also check that toString gives CharMatcher.is('x') for a plain character and still produces the escaped form for a non-printable one.